In the XmlParser methods that build a LivewallpaperInfo and an UnlockInfo, the local that holds the root's child nodes is called just `list`. That name says nothing about what it holds. It should be renamed to describe its contents, so these loops read clearly and are easier to maintain. Parsing behaviour must not change.

Both methods get `root.getChildNodes()`, store it in a NodeList named `list`, and take its length into `size`. They then walk the indices and handle only element nodes, the ones whose `getNodeType()` equals `(short) 1`. They match node names against constants such as NODE_LIVEWALLPAPER_PACKAGE and NODE_USE_SYS_SMALL_TOOL. `list` is too generic, so I'll rename it to `childNodes` in both places, since that is exactly what it holds. I'll keep `size`, `current` and the loop structure as they are.

I could also pull the shared iteration into a helper, or replace the magic `(short) 1` with `Node.ELEMENT_NODE`. I'm holding back on both to keep this a pure rename with no behavioural risk. The variable is local to each method, so nothing outside them changes, though other parsers in the file may still use `list` and deserve a look later. Existing parsing tests for both info types should keep passing unchanged. Those tests should cover mixed text and element children, to confirm that only element nodes are read.